The Excel data source configuration dialog has private methods whose names are misleading. The method that builds the Excel config list is named after the RDBMS dialog, and the Browse button's handler is called "edit". This looks like copy-paste leftovers and confuses anyone reading the dialog. The names should say what the methods do. Behaviour must not change.

In ExelConfigurationDialog, a private method named createListFromRDBMSConfig builds the configList. It holds a single "excel_datasource" entry with the raw path text, and it also sets the trimmed path on excelConnectionData. The modify listener on exelFilePath calls it, and it is called once at the end of dialog creation so that pressing OK without editing still has an entry. The Browse button's listener calls handleEdit, which actually opens a FileDialog. Both names look like leftovers from the RDBMS dialog. The sibling dialogs (CSV, JNDI) are getting matching per-source names in the same sweep, so I rename these to createListFromExcelConfig and handleBrowse.

Both methods are private, so the only callers are inside this class: the modify listener, the browse listener and the initial call. Nothing outside the class can break. I am deliberately leaving the class name and the exelFilePath spelling alone to keep the change small. Renaming the class would touch callers elsewhere, and that needs a separate look. No behaviour changes, so a test should only confirm the same thing as before: after opening the dialog and after editing the path, the list still has its one entry holding the raw text, and the connection data still gets the trimmed path.